The local test servers always hand the SDK a default retry-on-network-errors configuration. Tests that exercise network failures need to control how many retries the SDK makes, so the served configuration should be adjustable per test and restorable afterwards.

Today LocalServers builds the sdkConfig JSON and writes retryOnNetworkErrorsConfig from a freshly constructed RetryOnNetworkErrorsConfig each time. A test has no handle on that value, so it cannot ask for zero retries or a specific retry policy before the SDK initializes. I want to hold the config in a public field on the singleton and serialize that field when the configuration response is built. Tests can then assign a new instance, and this needs no new API surface on the server classes. The host answers on its own threads, so I make the field volatile; a test's write is then seen when the request is served.

The field starts as a default RetryOnNetworkErrorsConfig, so existing tests keep the same served value. Because LocalServers is shared across tests, a change leaks unless it is reset. The new NetworkCommunicatorTest therefore restores a default instance in its @After method. A test should check that a value assigned before startHost is the one the SDK receives, and that the reset leaves later tests on the default.